ScreenLauncher has drifted into many near-duplicate entry points that all just open a screen. Call sites differ for no reason, and that makes navigation code harder to read and maintain. Callers should all go through one consistent launch call whose arguments decide the behavior.

In this activity, `onOrderIdSelected` opens the feedback screen through `launchScreenForResult` with request code 10 and a rating bundle. `showEmptyState` hides the orders RecyclerView and then opens the error screen through `launchFromBundle`, using a bundle built with code 11. Across the app the same job is also done by `openScreenForResult`, `openScreenByName`, `launchErrorScreen` and `relaunchScreen`. Each one differs only in its name, not in its arguments. I'm folding them all into `launchScreen` overloads that are picked by signature: name plus context plus request code plus bundle, name plus context plus bundle, or context plus bundle.

Renaming in one place would leave the spread in place, so every caller switches over together: OrderSummaryActivity, BaseFragment, PaymentWebViewActivity, LocationAddressListFragment and others. The ScreenBundles builders get renamed alongside. The risky part is the request-code overload. It still has to start for a result, or `onActivityResult` handling for codes 10, 24 and 28 probably breaks. The "relaunch home" callers also need checking to confirm they keep the same flags. A test should confirm that launching with a request code still delivers the result back.